When a user pages through reels, the viewer sometimes treats the wrong reel as current. It picks the wrong reel model and tells the adapter the wrong position, so the newly-opened flag and reset handling apply to the wrong item. The current reel should always be the page the pager actually shows.

This block runs when the current page changes. It sets fragment.currentReel by casting pagerAdapter.getItem(...) to ReelViewModel, sets openedNewReel if that reel isNewlyOpened, and calls pagerAdapter.setCurrentPosition. Both calls take getCurrentPosition(fragment). That value is probably not the same as the pager's page index, perhaps a position inside a reel or a logical position. If it is, the adapter lookup returns the wrong page, or a non-ReelViewModel or null item, and the cast or field access throws. getViewPagerIndex(fragment) gives the index the adapter is keyed by, so I use it in both places. That keeps the lookup and the position update in agreement.

I leave the rest unchanged, including getCurrentItem and the pendingReset check. Other callers of getCurrentPosition still need a check for the same mix-up.

A test should page to an index where the two values differ. It should then assert that currentReel is the adapter item at the pager index, that setCurrentPosition receives that index, and that openedNewReel follows that reel's isNewlyOpened flag.